The CRM screens that sort people and roles by first letter still get that letter from the framework's own LetterUtils. We want them all to use the shared SpellUtils helper in com.calsalia.sc.utils, so one pinyin/letter routine backs every alphabetical index.

Today CrmSelectAssistantActivity builds each entity's index letter by handing the first character of the name to LetterUtils.getFirstLetter from the framework utils package. It does this only after checking that the entity is non-null and the name is not empty, so substring(0, 1) always has something to take. Several other selection screens do the same thing: GetWorkerActivity, SelectRespondentNameActivity, SelectComplaintRoleActivity, SelectProcessingWorkerActivity and EvSelectWorkerActivity. I want all of them to rely on SpellUtils.getFirstLetter, taking the same single-character argument, so the letter logic has one source.

This is a straight swap of the import and the call at each site. I keep the empty-name guards and the substring(0, 1) input exactly as they are, and I update the comments that name the helper. The new fm module's activity still imports its own LetterUtils, so that one stays as it is. I still need to check that SpellUtils returns the same kind of value as LetterUtils, including the fallback for non-Chinese or non-letter characters, because SideBar positioning and the sort depend on it. A test should pin Chinese, Latin and digit first characters to the letters the sorting expects.